On the connect screen, the Xtream API, Stalker and M3U buttons must each open their own login flow. The type codes passed to the shared click listener no longer match the numbering it now expects, so taps would open the wrong connection screen.

Right now `ActivityConnect` wires the three buttons to `ConnectTypeClickListener` with codes in layout order: 0 for `xtreamApiLinearBtn`, 1 for `stalkerLinearBtn`, 2 for `m3uLinearBtn`. The listener picks its flow by that integer. Its mapping is probably now M3U as 0, Xtream as 1 and Stalker as 2. With the old codes, every button would land on another type's screen.

I could rewrite the listener's switch to the old order instead. But other places that build this listener probably already use the new numbering, so I treat the listener as the source of truth and fix only these call sites. The codes become 1 for Xtream, 2 for Stalker and 0 for M3U. The button lookups stay as they are.

I still need to search for other constructions of `ConnectTypeClickListener` and make sure they agree with the same mapping. I also need to check what the listener does with a code it does not handle.

A test should click each of the three buttons and assert that the matching login activity starts. That pins the code-to-flow mapping down for each one.